On the all-cards list, a user who has signed out elsewhere and then taps 排序 (sort), or confirms cancelling a card, crashes the screen or gets no response. They should be sent to the login page instead. Separately, failures in one card request callback currently show nothing, and should show their message.

In AllCardListFragment, the paixu_rl click handler and the confirm button of the cancel-card dialog both read mUserInfoEntity.getUserid() directly. The field is probably filled when the fragment loads. If the user logs out elsewhere and comes back, it can be null by then. The sort tap only checks that resourceBeans is non-empty before building the intent, so it dereferences the null field. The cancel confirm calls mUserInfoEntity.getUserid() on the null entity to build the presenter.requestCancelCard call. Elsewhere in the fragment there is an onFail(String message) callback that swallows the error silently.

I add a null check to both handlers that calls SdLoginUtils.intentLogin(getActivity()) and returns. In the dialog, I place the check after the DoubleClickUtils guard and dismiss the dialog first, so it doesn't stay on screen over the login page. I add ToastUtils.showShort(message) to onFail. The test should sign in, load the list, log out, pause and resume, click paixu_rl, and assert that the next started activity is WXPageActivity, which is presumably what intentLogin opens.